Copying one simple array into another shares its contents. After the copy, the sub-arrays and element values of the destination are the same objects as in the source, so changing one array silently changes the other. The copy should be fully independent, with its own elements and sub-arrays.

Right now the copy routine in WDTableauSimple allocates fresh sousTableaux and valeurs arrays, sized from the source's getTabTableau() and getTabValeur(). It then fills them with System.arraycopy. That duplicates only the references, so every slot still points at the source's WDTableau and WDObjet instances. Assigning into an element of the copy, or changing a nested array, therefore shows up in the original. I want a deep copy instead. Each sub-array should get a new instance via getClone() and then have copierTableau called on it, which recursively copies its contents. Each value should be replaced by its own getClone(). I'm not relying on getClone() alone for sub-arrays because it probably doesn't carry the nested data across.

The loop reuses the existing counter i. I should check that nothing later in the method depends on i's previous value. A null slot in either source array would now throw, so I need to check whether those slots can ever be null. The other WDTableauSimple variants need the same fix. A test should copy an array, modify an element and a nested sub-array in the copy, and confirm the source is unchanged.